The Monster class and its subclasses use opaque field and method names such as TranDucHuy_sGNmgI0, TranDucHuy_zoJ7o7x and TranDucHuy_VZaAnos. Code that works with monsters, like the screen's auto-fight targeting, the cleanup of dead monsters and the drawing loops, is hard to read and easy to get wrong. One overloaded name even covers three different methods: the per-tick update, the paint, and the focused-target portrait. The members should have descriptive names, with the same behaviour as now, so that anyone maintaining the combat and rendering code can follow what it does.

In this screen the update loop picks a focus target when the player is in mode 5 and its own state field is 0. It takes the closest monster within autoRange that is not in state 5. It then updates every monster from the end of the list backwards, removing one once it is in state 5 with its effects-finished flag set, and clearing focus if it pointed there. The paint code draws each monster and then, if the focused object is a Monster, draws it again with an extra argument of 40. All of this goes through TranDucHuy_sGNmgI0, TranDucHuy_zoJ7o7x and three overloads of TranDucHuy_VZaAnos, so a reader cannot tell which call updates, which paints and which draws the portrait.

The Monster fields are being renamed to state, step, spriteSlotId, effectsDone and so on, and the three overloads are split into update(), paint(Graphics) and paintPortrait(Graphics, int). Every call site has to follow. Here that means the three state checks (one on the player p, probably sharing the same field through a common base), the effectsDone check, and the three calls. I'm giving the methods distinct names rather than keeping one overloaded name. That way a mistake in the argument list fails to compile instead of quietly picking a different overload. The conditions themselves stay exactly as they are: mode == 5, state == 0, d < best, state != 5, and state == 5 with effectsDone. They also keep their order, and so does the reverse removal loop.

Subclasses such as FightScene and Boss rename their overrides along with the base, and other callers probably need a look too. There is no behaviour to test beyond compiling. A quick check should still confirm that auto-fight skips dying monsters, that dead monsters leave once their effects are done, and that focus is cleared when its monster is removed.